When the multi-file output is used, the shapefile-to-XML export writes at most nine numbered files of multiFileCount records each. Any alive records beyond that are silently dropped. The export should write as many numbered files as needed, so that every record is kept.

The loop in this action runs ii from 1 to 9. For each file it computes startIndex as multiFileCount * (ii - 1) and returns once startIndex reaches recordAliveCount. That return is the real stop for normal data. The fixed upper bound of 9 only matters when there are more records than nine files can hold, and then the extra records are lost without any error. The sibling Xml2 and Xml4 actions have the same nine-file cap, so they need the same fix.

I am not dropping the bound outright. If multiFileCount is zero or negative, startIndex never grows, so the return might never be reached and the loop would not end. I keep the nine-iteration limit for that case and only lift it when multiFileCount is positive, so the loop condition becomes ii <= 9 || multiFileCount > 0. The comment that says "at most nine" has to change too. A test should pin down that data needing ten or more files produces _10 and later files, and that a non-positive multiFileCount still terminates.